Several local names mislead readers. The observer for the HSE save result calls its response a discipline response, and some helper variables are named for titles or URLs when they hold name getters or uploaded documents. Names should match what they hold, so the save and download paths read correctly during maintenance.

In ProgressiveTwoActivity, the observer on loginViewModel.getUserSaveLiveData() calls its argument disciplineResponse. This is the callback reached after saveHSEData, where a "success" result clears the draft and local state. The name looks copied from a discipline-list observer, so it invites confusion about which request this block handles. I am renaming it to saveResponse in the log call, the null check and the result comparison. Nothing else in the lambda changes.

This is purely a rename, done together with similar cleanups in Helper. There, the reflective getter from getMethod("getName") becomes getName instead of getTitle. In the download helpers the list becomes documents and each element becomes document, which frees the name url for the real URL object that was called url2. The scope stays limited to names, so no logic, ordering or log text changes. A test therefore cannot observe any difference. A clean compile is enough, and the existing save flow should still clear state only on "success".